The update observer in MainActivity names its lambda parameter `listResource`, which suggests a list payload that it does not have to carry. The misleading name confuses readers. It should use a neutral name like the other observers being tidied, with no change in behaviour.

In initObservers, the observer on viewModel.getGetUpdate() receives a resource and does three things. It returns early on LOADING. On SUCCESS it calls getUpdate on the data, but only if isSuccessful accepts it. Otherwise it toasts the message. The parameter is called `listResource`, yet the code only passes its data to isSuccessful and getUpdate, and nothing there treats it as a list. The name probably dates from a copied template. The recharge fragment has the same kind of problem with `voidResource`, even though it reads data.getRechargeInfo(), so I am renaming both to a plain `resource` to keep them consistent.

This is a pure rename inside two lambdas. The status checks, the isSuccessful gate and the toast path stay exactly as they are, and the comment above already describes that flow. No other code refers to a lambda parameter name, so nothing else needs to change. There is no behaviour to pin down beyond the existing one. A test, if there is one, would still check that LOADING does nothing, that a successful result is gated by isSuccessful, and that a failure shows the message.